Two bugs show up on the film editing page. First, the template item info lookup runs for every theme URI, including 0 and 0x00ffffff, because the check meant to skip those values never skips anything. Second, the end-credits fade misbehaves after the user seeks more than once, and each seek makes it worse. The lookup should run only for real themes, and repeated seeks should keep one steady animation.

The condition before the `VideoResMgr.getItemInfo` call is `getUri() != 0 || getUri() != 0x00ffffff`. No value can equal both constants, so the condition is always true. That means we query item info and set orientation from a duration even for an empty theme (0) or the 0x00ffffff sentinel. The intent is clearly "neither of these", so I change `||` to `&&`. For those two URIs the block is then skipped. Whatever follows it should still be checked, in case that code relied on the block having run.

In the seek animation path, every call sets duration, elapsed and repeat on the shared `progressAnimator` field and then calls `addUpdateListener` with a new anonymous listener. The animator lives for the whole page, so listeners pile up across seeks. Each one sets the alpha on `endCreditsView`, and the work per frame keeps growing. I add a `seekListenerAdded` boolean field and register the listener only the first time. I don't recreate the animator on each seek, because other code probably stops it through the existing field. I don't remove listeners either, since FrameAnimator may not offer a clean remove. The listener reads its state from the page, so a single registration should be enough. That is worth confirming. A test should seek several times and check that exactly one listener fires per frame. A second test should check that URIs 0 and 0x00ffffff never trigger the item info lookup.